Several methods and locals in the app's fragments, adapters and activities have meaningless names such as b, i, or a DTO variable called progress. This makes the code hard to read, and it contradicts the doc comments that refer to these names. Rename them to describe what they hold. Behaviour must stay the same.

In LoopFragment the delete handler builds a DeleteFileListDTO but stores it in a local called progress. It fills that object with the file names of the checked items and passes it to GettingApi.deleteFileList. Nothing about it is a progress value, so the name misleads anyone reading the callback code. LoopUpdataEditMode(boolean b) resets itemIndex, refreshes the count label and clears every mChecked flag. It then shows or hides idAlbumLoopView and forwards the flag to loopNewAdapter.changetShowDelImage. Its Javadoc has to say "when b is true", which tells the reader nothing. I rename the local to dto and the parameter to editMode, and I update the comment to match.

These are purely local renames: a parameter and a method-scoped variable. Callers and the method signatures seen by other classes do not change. The method name itself stays as it is, even though LoopUpdataEditMode is oddly spelled, because renaming it would mean tracking down every caller, and that is a separate job. I apply the same kind of cleanup to urgentUpdataEditMode in UrgentFragment, setStartTimeEnable in ShareCarInfoActivity, setSlectionPosition in VehicleTypeAdapter and refreshProgress in FirmwareDialogActivity, so the codebase stays consistent. No new test is needed beyond checking that the project still compiles. Toggling edit mode should still clear the checks and the count, and deleting should still send only the checked file names.